Two things go wrong for users. First, after one user logs out from settings and a different user signs in on the same device, the "mine" tab can show the previous user's account data, such as their masked real name, instead of the new user's own details. Second, when two push notifications arrive one after the other, tapping the older one should open that notification's own target, not whatever the newer one points to. Both leak or mix up information between sessions or messages, so each user and each notification should only ever show its own data.

The settings test already switches push, shares, clears the cache and logs out, but it only checks that userCooker and userNumber are emptied in SharedPrefs. That says nothing about in-memory account data. The app probably keeps the account home it last loaded, and if nothing drops it when the session ends, the next user's "mine" tab can render the old one. I want the first user to pass real-name review before logging out, so their "mine" tab clearly shows a masked name, "*峰". I will move the verify and realName helpers from the money tests into JobTestBase so this test can use them too. After logout, a new phone signs in, a fresh HomeActivity opens, and I wait until tv_account_id shows "邀请码：" plus the server's invite code for that phone. Only then do I assert that tv_real_name does not start with "*". Waiting on the invite code first means I check the name after the new data has arrived, not before. Clearing the cached data when the session ends is the cleanest fix, and expired-token logout should clear it too.

In the push test, the current check looks at notification index 0 and routes it. With one notification, a shared PendingIntent, where a later one replaces an earlier one's extras, can't show up. So I send a second "notification" push titled 活动通知 with a different url. The notification id is its time in milliseconds, so I sleep briefly to keep the two ids apart; otherwise the second would simply replace the first and the count would not be 2. I assert there are two, then pick the older one by its "新任务" title rather than by list position, since the order is not something I want to depend on. Then I send its contentIntent and check that it routes to its own target. If routing goes to the activity url, the older notification's intent is being overwritten, probably through a shared request code.